The login contract's method names describe behaviour it does not have. The view's loading method actually finishes the page and may open main. The two form-switching methods really just mark the phone or password field as wrong. The presenter's login method only displays the saved number, and the phone-login method takes a platform number, not an SMS code. I want names and docs that match the real behaviour, so callers stop being misled.

Today `setLoading(boolean)` in the activity has nothing to do with a spinner. It opens main when the page is task root or the flag is true, then always finishes. `showPasswordLogin` and `showSmsLogin` only set `clUserName` or `clPsd` selected, and the presenter calls them on phone and password validation failures. `login()` reads "user_mobile" from AppPrefs and shows it if present. `loginWithPhone`'s parameter is already called platformNum in the presenter, yet the contract docs talk about an SMS code. The interface doc and several comments, such as "switches the view to the SMS login form", carry the wrong story too. I could rewrite only the docs, but the names themselves mislead every call site. So I'm renaming to `onLoginComplete(openMain)`, `showPhoneError`, `showPasswordError`, `showSavedMobile` and `loginWithPlatform`, and fixing the docs to match.

This is a rename, so the presenter, the activity's overrides and calls in onCreate and onActivityResult, and the text-watcher comments all move with it. Other implementers or callers of these methods probably exist and need a look. Behaviour must not change: a null platformNum from result data still returns early on the empty check. A test should confirm that an empty or malformed mobile triggers `showPhoneError`, an empty password triggers `showPasswordError`, and `onLoginComplete(true)` navigates to main before finishing.